When the app settings load, only the Sunday date and the scroll-image link are kept. The splash image, the full-screen exit image and that image's target link are dropped. Other screens then have nothing current to show. Those three values should also be kept from the settings response, so the splash and exit screens can use them.

Right now loadAppSettings reads the first entry of the settings response. It writes SUNDAY_DATE and DLINK into shared preferences through an editor and calls apply(). The same entry also carries getSplashImgLink, getFullPrakatanaImage and getFullPrakatanaTarget. Those are ignored, so anything that wants the splash or exit image has no stored value to read. The easiest fix is to write them through the same editor under the keys "splash", "fullImage" and "fullPraktanaTarget". That way all the settings are saved together, and a failed request still leaves the old values in place. I'll update the doc comment to match.

Edge cases: any of these getters may return null. putString then stores null, which probably removes the key, so readers need a sensible default. apply() is asynchronous, so a reader that runs right after this may still see the old values. The splash and exit screens elsewhere probably still need to read these exact key names, and that needs checking. A test should confirm that all three keys hold the first entry's values after a successful fetch, and that they stay unchanged after a failed one.